The ClickActionInfo message still calls its merge and decode helpers with an explicit receiver argument. The other messages in this package now call theirs as extension-style functions, with only the other message or the decoder passed. ClickActionInfo should match that convention so it builds and behaves consistently alongside them.

Right now ClickActionInfo.plus calls mergeClickActionInfo(this, other), and the companion's decodeWith calls decodeClickActionInfo(ClickActionInfo, u). That is the old helper shape, with the receiver passed as an ordinary first parameter. In the helpers file I can see merges like mergeAVDetails and decodes like decodeUserTableInfo declared as extensions: an infix on the message type for merges, and an extension on the Companion for decodes. PlayerInfo and Opponent are being moved to call their helpers without the explicit receiver. The ClickActionInfo helpers are probably getting the same extension signatures, and then these two call sites stop compiling.

The fix is to call mergeClickActionInfo(other) inside plus and decodeClickActionInfo(u) inside the companion. There, the implicit receiver is the instance or the Companion respectively. I won't keep a two-argument overload around, because that would leave two shapes for the same helper. Behaviour should not change. Still, a test should pin down that merging with null returns the receiver and that decoding empty input yields the defaults. I still need to confirm the ClickActionInfo helper declarations really changed.